The any-ID transfer inquiry no longer builds against the current transfer request model. The request's fields now carry different names, so the inquiry needs to fill them again. The same values should reach the server, so that any-ID transfer lookups keep working.

Today `buildRequest` in `TransferToAnyIdInquiryUseCase` builds `SubmitTransferRequest` with the named arguments `anyId`, `anyIdType`, `urgent`, `scheduled` and `walletId`. The request model now names these `toAnyId`, `toAnyIdType`, `keyInFlag`, `isEdonation` and `ewalletId`, so the old call no longer resolves. The confirm use case passes `urgent` the same way, and it moves to `keyInFlag` for the same reason. I keep the use-case properties and only point each value at the renamed field, one to one. `fromAcctId`, `toAcctId`, `toBankCd`, `amount`, `transferType`, `email` and `card` stay as they are.

The mapping I am least sure of is `scheduled` going into `isEdonation`, and `urgent` going into `keyInFlag`. The names don't obviously match, so I still need to check them against the API contract. Renaming the use-case properties as well would touch every caller, so I leave that for later. A test should build the request and check that each property lands in its expected field, including null `walletId` and `card`.